The circular deal test builds its DealActivity intent by hand, so it never checks that the home banner's weekly-ad action actually opens the deal page. Its share check also looks only at the share subject. The test should start the way a user does, from the banner action. The share should also carry a meaningful body text, "Greenleaf Grocers' weekly ad", not only a subject.

Today circularDealShowsItsPagesAndLikesAndSharesThem builds an Intent directly with DealActivity.EXTRA_DEAL and deal 101 from SharedData. That skips the path a user takes. The home response has a banner whose second item carries a weekly-ad action, and nothing checks that running this action produces an intent the deal screen can use. I want the intent to come from the real route. I will build a plain Activity with Robolectric, run that banner item's action through ActionDispatcher.from(home).run(...), and take the next started activity from the shadow. The existing parcel round-trip then acts on a real intent. This way the test catches it if the dispatcher's extras ever stop matching what DealActivity reads. I am not sure the dispatcher passes the deal in a form that survives parceling, so that needs a look. I also need the ActionDispatcher import.

The share button check currently asserts only EXTRA_SUBJECT, "Greenleaf weekly ad". I will keep the started intent in a variable and also assert that EXTRA_TEXT is "Greenleaf Grocers' weekly ad". The share code probably needs to fill that extra, and I still need to check where the text comes from, perhaps the retailer's full name. The like and unlike steps stay as they are.